Report purging deletes the wrong files. When there are more reports than the keep limit, it removes the entries at the front of the sorted list instead of the ones at the end. This can throw away the newest reports and leave old ones behind. The newest reports should survive.

The purge sorts m_listOfFilePaths, with one branch sorting ascending by timestamp. It then walks the array with count starting at the array length, probably decrementing on each pass. It removes a file while count > numOfFilesToKeep. With 53 files and a limit of 50, that test is true on the first three iterations, so the first 3 in sort order go. The comment says the last 3 should go. In the sort order used here, the tail is probably the oldest reports, which is why the newest ones are being lost.

I'll keep the countdown and change the test to count <= length - numOfFilesToKeep. That removes exactly the trailing entries and keeps the first numOfFilesToKeep. When the limit is at or above the length, the threshold is zero or negative and nothing is deleted. I still need to confirm the decrement and check the order each sort branch produces. The comment gets updated to match. The test seeds old reports with staggered mtimes and runs a report save. It checks that the oldest one is gone and the newest old one remains.